ModifiedDateComparator is declared as a raw Comparator, so it accepts any Object and fails with a cast error only at runtime if misused. The compiler also warns about unchecked use. Make it a properly typed comparator of DocumentFile that keeps the newest-first ordering.

Today the comparator implements raw Comparator. Its compare takes two Objects, casts both to DocumentFile, and calls Long.compare with the arguments swapped, so a lastModified of 200 sorts before 100. The casts hide the real contract. Passing a list of anything else compiles, then fails at runtime with a ClassCastException. Sorting with it probably draws unchecked warnings wherever it is used.

I'll make it implement Comparator<DocumentFile> and give compare typed parameters named first and second. I keep the swapped order in Long.compare so the newest-first ordering does not change. The recentLoadTask field and constructor stay as they are. Call sites that sort with this comparator still need a look: they must hand it a collection typed as DocumentFile, or they won't compile. I'm also tidying nearby raw-type noise in DocumentDeleteListener, dropping a redundant StatusModel cast and renaming a variable to document. A test should check that a newer file sorts ahead of an older one and that equal timestamps compare as 0.